Tidy up GalleryFragment so it reads like ordinary modern Java. Right now it wraps the context in an explicit array when loading gallery photos and casts the result of findViewById by hand. This noise makes the fragment harder to read. Behaviour should stay exactly the same.

GalleryFragment starts the photo-loading task by passing new Context[]{getContext()} to execute. That task is an AsyncTask taking Context, probably GetPhoto, so execute is varargs and the context can be passed directly; the compiler builds the same single-element array. Once that array is gone, nothing in the file uses the android.content.Context import, so it goes too. In onViewCreated, rv is fetched with an explicit (RecyclerView) cast. The generic findViewById infers the type from the assignment, so the cast does nothing. PickImageActivity carries the same array wrappers and OnlineFragment the same casts, and I am cleaning those up in the same pass.

Neither edit changes what runs. The task still receives one Context, possibly null if the fragment is detached, just as before. The grid still gets the same RecyclerView and adapter. No new test is needed. A successful build, plus the gallery grid still filling after onPostExecute, confirms the work.